The register screen's tab code still uses names left over from a store-message/system-notice screen: the index constants talk about store messages and system notices, and the tab-highlighting methods are called as if they switch store and system views. The initial fragment load and the fragment factory also use bare 0 and 1 instead of any named index. Anyone reading the activity has to work out that "store" means phone registration and "system" means email registration. Please make the names match the phone/email registration tabs and use them consistently, with no change in behaviour.

Right now RegisterActivity defines STORE_MSG_INDEX_ID = 0 and SYSTEM_NOTICE_INDEX_ID = 1. The click handler uses them when the user taps rlt_register_by_phone or rlt_register_by_email. initData22 hard-codes 0 when it loads the default phone tab, and createFragment compares the index against literal 0 and 1 to build RegisterByPhoneFragment or RegisterByEmailFragment. The tab-styling methods selectChangeStoreView and selectChangeSystemView color the phone or email label and show its underline, which the Chinese comments confirm. So the behaviour is right but the vocabulary is wrong. Worse, the same index appears in three places under two spellings, a named constant in one spot and a literal in the others.

I'll rename the constants to PHONE_REGISTER_INDEX and EMAIL_REGISTER_INDEX and use them everywhere the index appears, including the initial replaceFragment call and both branches of createFragment. That way the mapping from tab to fragment lives in one place. The styling methods become selectPhoneTab and selectEmailTab. I considered an enum, but replaceFragment and createFragment in BaseActivity take an int, so an enum would mean conversions at the boundary for no real gain. Plain int constants keep the base-class contract as it is.

The values stay 0 and 1, so any index-keyed caching inside replaceFragment behaves the same. The rest of each styling method stays as it is, presumably resetting the other tab's color and underline. The two methods are public, so I need to search the project for outside callers, such as the fragments reaching back into the activity or layouts naming them. If any exist, those call sites must be renamed too or the build breaks. The old constants are private, so only this class can see them.

There is no logic change to assert. A light UI test is still worth having. It should pin down that opening the screen shows the phone fragment with the phone tab highlighted. It should also check that tapping each tab swaps to the matching fragment and highlight.